The presenter contract for editing tests is named UpdateTestView, so it reads like a view even though it is what the presenter implements. The activity's presenter field, the injector and the presenter should all refer to a name that reflects the presenter role, so readers stop mixing up view and presenter.

Today UpdateTestActivity holds its presenter as UpdateTestView<UpdateTestMvpView>. That interface extends MvpPresenter2 and declares updatePracticeTest, updateTestTime and createTest, so it is plainly the presenter contract, and UpdateTestPresenter implements it. The name clashes with UpdateTestMvpView, the real view interface, which sits right beside it. Renaming the interface to UpdateTestMvpPresenter matches the existing Mvp* naming. Adding a second interface or an alias would leave two names for one contract, so a plain rename is cleaner.

The rename reaches the interface declaration, the presenter's implements clause, the injector's provider type and its injectPresenter signature, and the activity's import and lateinit field. While I'm there I'll rename the misleading sectionCount and sectionMarks parameters to totalMarks, because they become totalMarks in the request. I'll also fix the comment about DIY batches. Behaviour doesn't change, so the useful check is that the build passes. A test should also confirm that -1 still leaves totalMarks out of the request.